Tapping "view all" on the prescriptions overview should open the account's full prescription history, a paged list where each row shows the medication name and the order date and more rows load on scroll. Today that page does not work end to end: the rows are not bound in a way the row layout supports, and tapping a row does not reach the details flow correctly. Users cannot browse their older prescriptions.

PrescriptionViewHolder binds each row through ListRowItemBinding. It sets a content description on iconView, an image and background colour on headerView, the medication name on trailingView and the order date on titleView. It uses those fields as if they already had the right view types, which they probably do not in this binding. I cast each one where it is used: iconView to View, headerView to ImageView, trailingView and titleView to TextView. That leaves the shared binding as it is. The click is the other mismatch. The row currently calls onViewPrescriptionDetails.onItemClicked with the whole item. The full history's callback path probably takes only the id now, so the row passes prescriptionItem.id, and the comment has to say that too. The visibility-logging call keeps using the item's id and the logger, as it does today.

Other code has to line up with this. The sync action needs to page by account ID and cursor and store the rows. The entity needs a mapping to the UI model, which formats the order date as the overview does and gives no date when it does not parse. ServiceListBinding needs an inflate for the page. The test should tap "view all" and check that the first page's names and formatted dates appear. After scrolling, the next page should appear. The query should be sent with the account ID and the previous page's end cursor as "after".